The website screen's two dialogs, the location-permission prompt and the "No Internet connection" retry prompt, call the support AlertDialog.Builder through single-letter methods (a, b, d) whose meaning is unclear. They do not match the builder's public API, so this code probably won't build cleanly against the support library, and it is hard to tell which call sets the title, the message or which button. Both dialogs should use the library's documented builder calls and keep their current text, buttons, listeners and display conditions.

Today the location prompt chains b(message), a(android.R.string.ok, clickListener), b(android.R.string.cancel, clickListener), a(onCancelListener) and d() before show(). The offline prompt, which only appears when resumed && !isFinishing(), calls a("No Internet connection"), b("Please check your connection and try again."), a("Retry", …), b("Cancel", …) and then d(). The letters a and b are overloaded, so I work out the intent from the argument types and the text. A lone String that reads as a heading is the title. The longer sentence is the message. a(..., listener) is the positive button, b(..., listener) the negative one, a(OnCancelListener) the cancel listener, and d() builds the AlertDialog.

That gives setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I map each call one to one and leave the chaining style alone. I could fold both dialogs into a shared helper, but that would change structure across many near-identical activity classes for no gain. The real need is only to call the real API. The ordering matters in one way: create() must still run before show(), and the resumed/finishing guard around the offline dialog stays as it is. The OK and Cancel buttons still share one clickListener, which tells them apart by the button value.

The sibling Website and Facebook activities use the same pattern. They need the same renaming, including the ones that pass raw resource ids like 17039370 and the Facebook one that already mixes in setOnCancelListener. A test should check that the offline dialog shows the expected title and message, that Retry acts only when currentUrl is non-null, and that Cancel dismisses. For the location prompt, it should check that OK and Cancel reach the shared listener and that dismissing the dialog calls the cancel listener.